Three player-screen problems need fixing:

- **Stale prebuffered players.** A player screen can pick up a player prebuffered for the same list position by an earlier player screen, so the wrong channel starts.
- **Shared reconnect budget.** Reconnect attempts carry over from one channel to the next, so a fresh channel may give up too soon.
- **Failover picks the wrong backup.** It skips the first backup and can pick a source on the server that just failed. After a switch, the channel's stream id stays stale.

Also, opening the player without a URL crashes when the screen closes. Each channel should get a fair, correct recovery.

On creation, the screen gets the shared `PrebufferEngine` and uses it as is. That engine keys its players by list index, so a player left from an earlier player screen's list can be taken for the same index here. Releasing everything right after getting the engine is the simplest fix. Remapping keys across lists is the alternative, but nothing ties one screen's indices to another's. A related problem is handled in the channel list screen, which matches the clicked channel by stream id and URL because ids from different servers can be equal. That fix belongs there, not here.

`reconnectAttempts` is never reset when the user moves to another channel, so failures on one channel use up the next channel's retries. The branch in `playChannel` that calls `recordTransition(currentIndex, index)` is where a move between indices is known, so I reset the counter to 0 there. The existing comment requires that branch to run before `currentIndex` is overwritten.

Failover currently increments `failoverAttempt` and then indexes `backups[failoverAttempt]`. The first switch therefore always takes `backups[1]`, which silently assumes `backups[0]` is the current source. Since the failure has just been reported, `getFailoverUrls` probably ranks the healthiest source first, and that source may well be on another server. So I take the first backup whose `serverId` differs from the current slot's server.

When `currentIndex` falls outside `serverIds`, the current server becomes empty and the first backup is taken. The attempt counter and `maxFailoverAttempts` still cap switching at two before the counter resets. Besides the URL and server, the slot's `streamIds` entry must be overwritten, guarded by its bounds. Otherwise later lookups by stream id still point at the dead source.

`onDestroy` calls `qualityMonitor.destroy()` unconditionally. When no URL is passed, `onCreate` returns before `initViews`, so the lateinit is uninitialized and destroy throws. Guarding on `::qualityMonitor.isInitialized` covers this, and `prebuffer.releaseAll()` goes under the same guard. Tests should pin down five things:
- A second player screen never reuses the first screen's prebuffered player.
- A channel change restores the full reconnect budget.
- The first failover lands on a different server's healthiest source, with the stream id updated.
- Failover stops after the allowed switches.
- Launching without a URL and destroying the screen does not crash.